The zoom dialog can only be opened with a sheet view, but callers often hold the window's current page, which may be something other than a sheet. Setting a zoom also rewrites the sheet's own stored zoom, when it should only change how the view displays the sheet.

Today ZoomDocumentModel takes a SheetView only. When a zoom is chosen, it calls view.setZoom(scale) and then also fetches view.getSheet() and writes Math.round(scale * 100F) into the sheet with setZoom. That makes the display zoom part of the sheet's own state, which is not what choosing a zoom in the window should do. I drop that write and keep only view.setZoom. Once nothing uses the emo.ss1.Sheet import, it goes too. The existing null-view guard still returns early.

For callers that only hold the window's page as an app.editor.Command2, I add a second constructor. It casts the page to SheetView when it is one and passes null otherwise, so the dialog still opens but setting a zoom does nothing. I prefer this to making every caller check the type first. Tests should pin three things: a non-sheet page leaves nothing zoomed, a sheet page changes the view's zoom, and the sheet's stored zoom stays as it was. Callers that now pass a page probably need updating too.